The ICMP ping and traceroute test always runs the ping binary at a fixed system path. On devices where ping lives somewhere else, or where we want a different binary, the test can't run properly. The binary location should come from the ICMP test configuration, and the IPv6 variant should still be picked automatically. The task also has to keep building now that some classes have moved packages and the config's traceroute timeout type has changed.

Right now `IcmpTestTask` builds the binary as `String.format(Locale.ENGLISH, "/system/bin/ping%s", ...)` and puts "6" into the placeholder when `intSocketAF` is set. The path is hardcoded, so no config can move it. My plan is to read the format string from `icmpTestConfig`, since the start hop and traceroute timeout already come from there. I keep the existing `String.format` call and its "6"/"" argument so IPv6 selection works the same way. This means the configured value has to be a format pattern with a `%s` where the suffix goes. Java ignores a surplus argument, so a value without `%s` would quietly lose the ping6 switch. Any other format specifier in the value would probably throw. The config default should probably be the old `/system/bin/ping%s`, so devices behave as before.

Other files are changing in the same pass. `ConnectionRepository` now comes from `app.connectivity` and `EventRecorder` from `events`, so the imports need updating. `tracerouteTimeout` is probably no longer a Long, so I convert it with `.toLong()` before `postDelayed`. A test should check two things: the default config gives `/system/bin/ping` and `/system/bin/ping6`, and a custom pattern is used in place of the default.